The app's Swing dialog helpers (confirm, error, OK, focus-eater, keypad input, item chooser, dialog builders) are called through a class named `LoggerFactory$1` in the `com.j256.ormlite.logger` package. That name says nothing about dialogs and puts our UI code inside a third-party ORM library's namespace, which makes it hard to find and easy to break. I want every caller, including `RestaurantDialogUtils`, to use the same helpers under a clearly named class in our own code. Every dialog must keep its current text, order and results.

Right now `RestaurantDialogUtils` imports `com.j256.ormlite.logger.LoggerFactory$1` and uses it for all of its user interaction. That covers `confirmDialog`, `okFocusEaterDialog`, `errorDialog` and `okDialog`. It also covers `getJDialogOKButton`, `getJDialog`, `getItemChooserDialog`, `virtualKeypadInputDialogNoValueLine` and `anythingButAllSelected`. The same class is used elsewhere. `LicenseController` calls `errorDialog`, `getJDialog` and `getResellerKeyFromFile` on it. `EditNirPanel` calls `replaceItemsForCombo`, `errorDialog` and `confirmDialog`. `XReportListener` uses the confirm, OK and error dialogs.

The problem is the home and the name, not the behaviour. A class named like a logger factory, with an unclear `$1` suffix, in a package that belongs to the ORM library, is where confirmation boxes and combo-box helpers live. Nobody reading `closeDay` would guess that `LoggerFactory$1.confirmDialog` is our own Swing code. Keeping application classes in a library's package also invites a clash with the real library classes.

I'll point every call site at a class called `Dialogs` in package `unnamed`. `RestaurantDialogUtils`, `LicenseController` and `XReportListener` already live in that package, so they can drop the import and call `Dialogs.` directly. `EditNirPanel` sits in another package and needs `import unnamed.Dialogs;` in place of the old import. I considered a thin wrapper that delegates to the old class, and static imports to hide the name. Both keep the strange class alive. Qualified calls through `Dialogs` read clearly and keep each signature exactly as it is. This stays a rename of call targets with no logic changes.

Because the flow must not change, I'll keep every branch in `closeDay` as it is. The confirm prompt still gates everything. An unclosed order still shows "Va rog inchideti toate notele de plata" and returns. The warning still comes before `o.closeDay`. The report-confirmation branch still runs only when both `closeDayReport` and `confirmCloseDayReport` are set, and still returns early on failure. The same applies to the casts on `getItemChooserDialog`'s result (`String`, `CategoryItem`), the `null` check on the keypad input, and the `balance > 0` confirm chains in the discount code. `Dialogs` must offer all the helpers used across the project with the same parameters and return types, including the less dialog-like ones such as `getResellerKeyFromFile` and `replaceItemsForCombo`. Otherwise some caller won't compile.

Beyond the four classes I'm touching here, every remaining caller of `LoggerFactory$1` in the project has to move too. After that the old class can probably be removed or folded into `Dialogs`. It's worth checking for references by string, such as reflection or configuration, though I expect none. I should also clean up the blank lines left behind by the removed imports.

Most of the proof comes from the compiler: once the old class is gone, any missed call site fails the build. A source search for `LoggerFactory$1` that returns nothing pins down that the migration is complete. For behaviour, a headless test of `closeDay` with a stubbed `RestLogic` whose `allOrdersClosed()` returns false should show that `closeDay` on the logic is never reached. A test where the report-print confirmation is declined should show that `confirmReportsPrinted` is not called. Both assume the dialog helpers can be stubbed, which still needs a look.